The short book reference type used across the bookshelf model, feeds views, mediators and the retag adapter has the unclear name Book2. Next to Book, it reads like a second version of a book. It should be renamed so that its role as a lightweight id-and-title reference is obvious.

Right now Book builds Book2 objects from each tocEntries JSON entry's id and title in getBooks. getBookshelfBooks simply delegates to getBooks, getCurrentBook wraps the book's own id and title, and getPendingBook returns null. The feeds views, mediators, FeedsDataStore and RetagViewHelper all carry the same Book2 type. The name hides what the class actually is: a pair of id and title pointing at a book or chapter. Renaming it to BookReference says that plainly.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same null for the pending book. Because the interfaces FeedsView and ReTagFeedsView declare these signatures, every implementer and caller has to change together, or the build breaks. The class file itself probably needs renaming as well, and any remaining references in other files still need a search. DataManager.createInstance2 and AppConfig2 get the same treatment in the related files. The tests that matter are that the code compiles and that the existing chapter lists still come back unchanged.